Achievements unlocked in the game are stored only on the device. Play Games never learns of them, so its achievements screen shows nothing even when the player has earned some. An unlock should reach Play Games right away if the player is signed in. If not, it should reach Play Games at the next sign-in, including achievements earned while signed out, so the two records agree.

At present GooglePlayGamesManager.signIn only looks up the last signed-in account and notifies the connection listener. handleSignIn is empty, and its comment says there is nothing to hand over because AchievementManager keeps achievements itself. No unlock ever reaches Games.getAchievementsClient, which is why the achievements screen stays empty. I will add unlockAchievement(id), which calls unlock on the achievements client only when an account is held. When signed out it does nothing, and the catch-up happens at sign-in. In signIn, once an account is found, I ask AchievementManager to report every achievement it has marked unlocked. Unlocking again in Play Games should be harmless, so resending them all is simpler than keeping a separate "already sent" record.

On the AchievementManager side, its unlock path needs to call unlockAchievement, and it needs reportUnlocked, which walks the unlocked keys in preferences. I probably want the report to run before the listener is told of the sign-in, so a screen opened straight after sees the unlocks. The test should earn an achievement while signed out, then sign in, and check that the achievements screen lists it.